The installed launchable apps are currently kept under the icon-pack registry, so one list does duty for both apps and icon packs and the name misleads. Apps and icon packs should be held and read as separate lists, each with a clear name, so that code using one does not pick up the other.

Right now AppRegistry is only a thin subclass of IconPackRegistry. Its apps field simply aliases IconPackRegistry.packs, and callers such as EditBottomSheetTest, UpdateIconReceiverTest, IconCache, SettingsHelper and GestureActionHelper read IconPackRegistry.packs when they want installed apps. The underlying problem is that apps and icon packs share one list under a misleading name. I'm making AppRegistry stand alone. Its load(Context) queries the launcher intent into apps and the org.adw.launcher.THEMES action into a separate iconPacks list, then asks a running Launcher to bindApps. One option would be to keep the subclass and just rename the field, but that would keep the two lists merged, so I'm not doing it.

Every caller then needs to move to AppRegistry.apps, and that includes BaseActivity and the ScreensKit test helper calling AppRegistry.load. In this test that means the import and the loop that picks out APP. Some callers iterate as IconPackInfo (IconListAdapter, NotificationActivity), and that probably depends on AppInfo being an IconPackInfo, which still needs a check. Tests should confirm that apps holds only the launcher activities after load and that the app under test is still found by its component.